DelegatingJob's method signatures use unclear type names for the cancellation handler, the fold operation and the unit result. Those names say nothing about what they are. They should use the standard Kotlin function and Unit types, matching the rest of the codebase, so the class is readable and callers know what they pass.

DelegatingJob implements g0_2<Boolean> and forwards everything to this.deferred. M takes onCancelling, invokeImmediately and a handler typed l_2<? super Throwable, h_2>. fold takes an initial value and an operation typed p_2<? super R, ? super f.a_2, ? extends R>. Both methods just return whatever deferred returns. Other classes being updated alongside this one map il.l_2 to Function1, il.p_2 to Function2 and yk.h_2 to Unit. So these are almost certainly the one- and two-argument function types and Unit. I'll switch the imports and both parameter types to Function1, Function2 and kotlin.Unit. Behaviour does not change, and the wildcard variance (super Throwable, super R, extends R) stays exactly as it is.

The risk is @Override. These methods only compile if g0_2, and whatever it extends, declare M and fold with the same types. That interface and deferred's type still need a look and probably have to move together. Callers that build handlers or fold operations for this class also need checking. For tests, the build itself is the main check. Beyond that, a handler registered through M should still fire when deferred is cancelled, and fold should return the same value deferred's fold does.